Two comments in the view-attach coroutine name the wrong things. The class doc says the body keeps holder.modifierNode set, and the inline comment says the node effect depends on SdkFlags.enabled. Both should name what the code actually uses, so readers aren't misled.

ViewAttach builds an ImeManager and a ViewAttachment for the host view. It launches ViewNodeEffect only inside an `if (SdkFlags.isAtLeastApi34)` block, then passes the attachment to the callback. The comment inside that block says the effect depends on SdkFlags.enabled, which is not the condition being tested. The class doc says the session keeps holder.modifierNode set. Per the intended wording, the field the session maintains on the holder is inputSession. Someone grepping for modifierNode or SdkFlags.enabled would be sent the wrong way.

The fix is comments only. I reword both to name isAtLeastApi34 and holder.inputSession. Behaviour, the launch arguments and the callback order stay untouched. Before settling the doc wording, I still need to confirm that TextFieldConnection really exposes inputSession and that this body is what sets it. Since no logic changes, no new test is needed. Existing tests should pass unchanged.